In ArrayPlayQueue, the shuffle-index maintenance in the insert and remove paths uses a generic counter called `i2`. In one place it walks play-order slots. In the other it is the write cursor into the shrunken array. The name says nothing about either role, which makes this index-shifting logic harder to read and review. Rename the counters so each one describes what it tracks. Behaviour must stay exactly the same.

In the insert path, when mShuffleIndex is non-null, `i2` walks play-order slots of the old shuffle array. Each stored base index at or after pos is shifted up by numItems. Slots before pos are copied straight across. Slots at or after pos are written numItems further along, which leaves a gap that the second loop fills with identity values. In the remove path, `i` walks the old array and skips pos, while `i2` is only the next free position in the new array of length minus one. The two variables share a name but have nothing in common. In the removal loop that is especially misleading, because a reader could assume `i2` tracks `i`, when it actually falls one behind after the skipped entry.

I'm renaming the insert counter to `slot`, because it indexes play-order slots and the comments there already speak of slots. The removal cursor becomes `out`, because it only advances on writes. I considered collapsing the removal loop into an index-based copy, but that would change structure as well as names, so I'm keeping it a pure rename. Every use is local to its block, so no other code is affected. The existing tests for inserting and removing under shuffle should pass unchanged. It is worth confirming they cover insertion at pos 0 and at the end, and removal of the current item, so that any slip in the rename would show up.